The shared result-set base class has a meaningless name, `yhc`, so connection code and subclasses like the FreshDesk result sets are hard to read and navigate. It should carry a descriptive name that says what it is, without changing any behaviour.

Today ConnectionBase declares newResultSet and newSPResultSet as returning `yhc`. FreshDeskConnection overrides both and imports `yhc` for that reason. The class is the forward-only, read-only result set over one Result, but its name says nothing about that. Anyone reading the factory methods has to open it to learn what they hand back. I am renaming the class to ResultSetBase, which matches ConnectionBase and PreparedStatementBase, and changing its constructor to match. The class's body otherwise looks untouched.

Every place that names it has to move at once, or compilation breaks. That covers the abstract declarations in ConnectionBase, the two overrides and the import here, FreshDeskResultSet's extends clause, and `aic`, which extends it. FreshDeskSPResultSet and any other subclasses or users probably need the same edit and still need a look. A `newSPResultSet` return of FreshDeskSPResultSet must still satisfy the new return type. No runtime behaviour changes, so the check is that the project compiles and existing result-set tests still pass.